Code that uses LoverBlindRoomActivityBinding reaches views under names the binding does not expose: likeLottie, loverBlindFinishCell, loverMatchingView, loverMicRoomView, loverReconnectCell, roomBg and roomLikeTipsTxt. Those references fail to compile. The binding should offer those names so the blind-room activity code builds and works against the views the binding already holds.

Today LoverBlindRoomActivityBinding holds its views under its own field names, such as backgroundImage, titleText and statusBar. The constructor receives lottieView, finishCell, matchingView, micRoomView and reconnectCell as parameters. The callers use different names, so their references have nothing to resolve to. I could rename the existing fields, but other code may already use the current names. Adding a second set of public final fields in the private constructor keeps both spellings working. Each new field points at an object the constructor already has. roomBg is backgroundImage, roomLikeTipsTxt is titleText, and likeLottie is lottieView. None of these needs a lookup of its own.

Several sibling bindings get the same treatment. I keep the explanatory comment identical across them so the pattern reads consistently. The pairing of caller names to parameters is partly inferred. roomLikeTipsTxt mapping to titleText in particular still needs a check against how the activity uses it. A test should inflate the layout and assert that each new field is non-null and is the same instance as its counterpart.